The enter-room banner code in the voice room calls its dimension-conversion and visibility helpers in a form that no longer matches the shared utilities the rest of the project is moving to. Align these calls so the module builds consistently, without changing where the banner sits or when it appears.

Right now the banner's top margin is computed by calling floatToInt as an extension on Float literals: 250, plus 62 when the PK progress container is visible. The rich-text visibility check reads richTxt.visible. The same style is being changed in other classes too. The input layout switches to calling floatToInt(30.0f) directly. The flower rank list switches from getter calls like getBinding(), getRefreshLayout() and isWeekly() to property access. So I'm making the same switch here: plain floatToInt(...) calls and isVisible.

The values must stay exactly the same. The margin is still floatToInt(250F) plus floatToInt(62F) only under the PK condition. Otherwise it is 0. The release-then-showEnterRoom order doesn't change. I still need to confirm that isVisible on richTxt has the same meaning as the old visible, probably true only for View.VISIBLE. A quick check should pin down the top margin both with and without the PK bar showing.